HotelInteractor no longer lines up with the hotel check-in repository's availability lookup. The repository's method name and parameter names have changed, so the interactor's call fails to compile. Update the interactor to use the current availability API so the check-in availability flow builds and works again.

Right now HotelInteractor loads the booking and then zips it, using BookingAvailabilityPairer, with the result of hotelCheckInRepository.getAvailability. It passes bookingCode, lastName, date and hotelId as named arguments. The repository's method is now fetchAvailability, and its parameters are bookingId, leadPaxLastName, arrivalDate and cmdId. The cmdId name matches what the check-in form fragment already passes around. I only rename the method and the argument labels. The values stay the same: reservationCode from bookingIdentifier, getLeadSurname(booking), formatStartDate(booking, itemId) and resolveHotelId(booking, itemId).

I keep named arguments rather than switching to positional ones. With four string-like parameters, a mismatched order would compile without complaint and swap values. Other callers and mocks of the old method probably need the same update, so I should search the project for them. A test should pin down which value lands in each fetchAvailability argument, especially that the resolved hotel id goes to cmdId and the formatted date goes to arrivalDate.